The hero detail adapters each build a new Volley request queue every time one is constructed. Opening hero pages repeatedly piles up queues, each with its own threads and cache. Image loading in these adapters should share one app-wide queue so resources stay bounded.

Right now SingleHeroAdapter calls Volley.newRequestQueue(context) in its constructor, and HeroEpAdapter does the same. Every new adapter instance therefore starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing here ever stops it. Since adapters are recreated whenever a hero screen is shown, queues probably accumulate. The fix is to take the queue from MainApplication.queue, a single application-level instance, and drop the Volley import.

I don't want a static queue inside each adapter class. That still means one queue per class, and it keeps the activity Context passed in as its holder. The application-level queue should be built from the application context. MainApplication must create that queue before any adapter is constructed, so its setup and manifest registration still need a look. The ImageLoader with its BitmapCache stays per adapter, as it is now. A test should check that two adapter instances end up holding the same RequestQueue and that it is not null.